The navigation graph content class and the action lambdas it remembers are typed against unclear local types. Callbacks are typed as ComposeNodeFactory, the content class implements LazyItemContent, and Unit and NavController come from odd packages such as H2 and s0. The real contracts are the standard Kotlin function interfaces, kotlin.Unit and the AndroidX NavController. The screens, the remembered back actions and the graph content should all agree on those standard types, so the code matches what the Compose and navigation libraries expect and reads clearly to maintainers.

Right now AppNavGraphContent implements LazyItemContent and imports Unit from H2 and NavController from s0. Each destination branch remembers a lambda such as SheetHideLambda(navController, 28) or ActionClickLambda(navController, 0), casts the remembered value to ComposeNodeFactory, and passes it as onBack to screens like FeeDetailsScreen or FeeAccountRechargeScreen. By their use these are plain no-argument callbacks, and the content class takes the four-argument invoke shape of a navigation destination. The names hide that.

I am moving everything to the standard types: Function4 for the content class, Function0 for the callbacks, kotlin.Unit and androidx.navigation.NavController. I am not renaming or wrapping the local types. Several sibling files need the same change at the same time: StockInventorySubmitAction, SubmitDoneAction, WebViewRefreshAction, ScreenUpdateLambda, WebViewContent and ScreenLambda3. They move from ComposeNodeFactory, ComposableFunction2 and ValueCallback2 to Function0, Function2 and Function1. If only part of this lands, the casts break.

The comment beside the first cast warns about this. The cast works only because whatever sits in the remembered slot is a SheetHideLambda, which implements the interface being cast to. If SheetHideLambda still implemented the old interface, the cast to Function0 would fail on the next recomposition. So SheetHideLambda and ActionClickLambda must implement Function0 too. They are probably among the other changed files, but I still need to check. NavBackStackEntry still comes from s0 here, while other files import it from navigation.NavBackStackEntry. That mismatch is left alone for now and needs a look later.

Behaviour should not change. The screen index still picks the branch, values 0 to 28 each map to a screen, and anything else, including negatives, goes to the default. The trailing 2 in the default mask still makes the second parameter use its default. A test should show three things. The remembered back action on each changed branch can be invoked as a Function0 and calls the navController. A recomposition that reads the cached value does not throw. An out-of-range index still reaches the default branch.